The draggable message and work buttons on the home screen sometimes swallow the first touch of a new gesture, so taps and drags misbehave after an earlier drag. This happens because each new gesture inherits the intercept result of the previous one. Every touch should start fresh, so the buttons respond reliably.

In the two onTouch listeners, the return value is isIntercept (or isIntercept_work for the work view). It probably gets set only when a gesture ends on ACTION_UP, based on how far the finger travelled. Nothing resets it when a new gesture begins. So on ACTION_DOWN and during moves, the listener returns whatever the previous gesture's release left behind. A drag that ended with the flag true makes the next DOWN get consumed before anything else sees it, which can stop a plain tap from reaching the click handling.

The fix is to clear the flag first thing in ACTION_DOWN, next to where the first and last raw coordinates are recorded. DOWN and MOVE then return false, and only UP reflects the current drag. I am resetting at DOWN rather than after returning from UP, because UP still has to return the computed value. Both listeners need this. The sibling home fragments and activities with the same pattern need the same reset, plus their comments updated. A test should check that a tap after a drag still triggers the click, and that a DOWN returns false even when the previous gesture was a drag.